With a face open, picking the first (lightest) foundation colour is supposed to tint the skin only. Today it also brightens the eyes, the lips and the corners of the face box, areas that the other base colours leave as they are. This gives a visible lighter rectangle and washed-out eyes and mouth. The lightest base should stay a light, gentle tint while leaving those masked areas unchanged, like every other base colour does. Separately, there should be a check that every open panel's Apply, Cancel and slider can be tapped through the window.

Right now `colorBlendBase` in mode 2 calls `softLight(photo, base)` for every pixel. Elsewhere the base colour is drawn in white over the eyes and mouth, which the doc comment says is meant to leave the photo alone. That holds for multiply, where white is neutral. It fails for soft light. In `softLightChannel`, with fb = 1 the result is (1 − 2)·fa² + 2·fa = 2fa − fa², which is above fa for any fa between 0 and 1. Soft light's neutral is mid-grey, not white. So under the index-0 base, every white-masked pixel gets brighter: eyes, lips, and the corners of the face box outside the oval.

One obvious fix is to drop mode 2 and multiply index 0 like the others. The white masks would then work, but the lightest base would lose its softer look and become just another multiply tint. What I want instead is a blend that keeps soft light's shape but is neutral at white. I'll use (1 − b)a² + ba per channel. At b = 1 it returns a. It never goes above a. It is always at least the multiply result ab, because the extra term (1 − b)a² is never negative, so it is a lighter tint than multiply. I'll add it as `softTint` next to `softLight`. I'll use integer arithmetic, a·(a·(255 − b) + 255·b) / (255·255), so that b = 255 gives exactly a with no rounding drift. The palette comment and the `colorBlendBase` doc also need updating: index 0 is no longer described as brightening, and the white masks now cover the face box's corners in both modes.

For the test, in the base-colour case after clicking `beauty_button_base` and waiting for the skin to change, I'll compare shown against saved pixels. Saved should still be the untouched photo at that point, because nothing has been applied yet. At the four corners of `activity.beautyView.faceRect`, inset by 2 on the left and top and by 3 on the right and bottom so they stay inside the box, the mask is fully white. Those pixels should match exactly, and `assertEquals` pins that down. The eyes and lips sit under masks with blurred edges, so there I'll allow a small tolerance of 4. I need to check that `faceRect` and `beautyView` are reachable from the test package.

That tolerance means `assertNear` can't keep its hard-coded 12. I'll give it a `within` parameter and pass 12 at every existing call site, so those assertions keep exactly the same bounds. I also need to import `android.graphics.Rect`.

I also want a test that the panel controls actually receive a finger tap sent through the window's decor view. Calling `performClick` skips hit-testing, so it would not catch a control covered by another view. For each panel, the test will open it with its button and idle the main looper for a second so any show animation finishes (this needs `java.time.Duration`). Then for each control it will call `requestRectangleOnScreen`, which matters for the edit panel's `button_lib_ok` since that panel scrolls. It then sets a touch listener that records the hit, sends DOWN and UP at the control's centre in window coordinates, and clears the listener. The listener returns true, so the touch is also kept by that control. Each failure message is the control's resource entry name, so a failure says which control it was. After each panel, the test clicks that panel's Cancel, the third entry in its row, so the next panel opens from a clean state.

Together these pin down that the lightest base leaves white-masked pixels untouched, and that every open panel's Apply, Cancel and slider can be hit by a real tap.